The live news list in the caller-info screen should keep its current behaviour: newest stories first, a readable relative time (or the raw stamp when it can't be parsed), the source name on the link row, and the story image loaded with its shimmer placeholder. The helpers that do the time parsing, formatting and image loading now live in one shared place that tests can reach, and the adapter needs to use that place so the screen and its tests exercise the same code.

In LiveNewsAdapter, the comparator that sorts the items calls NewsUtils.parseTimestamp on o2 and o1 and compares them in that order, so later timestamps come first, with -1 returned on any exception. onBindViewHolder fills the date with NewsUtils.formatTimeOrRaw, the link text with dRj().OooO00o(), and the image with NewsUtils.loadNewsImage. The new test imports LiveNewsUtil, which is where these helpers are going, so the adapter should call LiveNewsUtil for all three. That keeps one implementation that both the screen and the test use. The source object's accessor OooO00o has an unclear name. Its readable name is getSourceName, so I'll call that. I still need to check that it returns the same string and that no other caller still relies on the old name.

I'll keep the sort order, the -1 fallback and the image-loading arguments exactly as they are, so behaviour doesn't change. Other places that still use NewsUtils probably need the same switch, and I should look for any other references to those helpers. A test should pin down four things. Items sort newest first for stamps in the "year:month:day:hour:minute:second" local format. A recent stamp comes out as relative text and an unparseable one is shown raw. The link row shows the source name. The server's items end up stored under their topic.